The theme's main accent colour is called `greenDark`, but its value is 0xFF0070CD, which is blue. It serves as primary and tertiary in both colour schemes and also colours buttons, loaders, borders and labels. Misleading names cause confusion when picking colours. The colour should get a name that matches what it shows, with no visible change to the UI.

Today `greenDark` holds 0xFF0070CD, a blue. It is the primary and tertiary colour in both the light and dark schemes. In this file it tints the direction and phone icons and colours the "Direction" and "Call" labels. Because the name says green while the value is blue, anyone reading a call site will misread what colour they get. The fix is a straight rename to `bluePrimary`. I keep the same value so nothing on screen changes. I am not choosing a new colour or remapping callers to `greenMid` or `greenDeep`. Those neighbours are blue-looking too, but renaming them is a separate job.

A Kotlin top-level val rename breaks every importer, so all uses have to move together. That covers this file's import, tint and colour arguments, the theme schemes, loaders, borders and button containers. The getter alias `getGreenDark` also needs renaming to match, and any Java or XML callers of it still need checking. There is no behaviour to test beyond the build compiling. A screenshot comparison should show identical pixels.